When the server answers with an HTTP error status such as 4xx or 5xx, the request wrapper treats the response as a success and passes its null body on to the caller. Callers should instead get a failure callback for unsuccessful HTTP responses, so that errors are reported and never pass silently.

In `onResponse`, the Retrofit callback only checks `response != null`. For non-2xx responses Retrofit still calls `onResponse`, with `body()` null and the payload in `errorBody()`. A null body is not a `BaseBean`, so `instanceof` fails and the code falls through to `iResponseCallback.onSuccess(bean)` with null. Any caller that touches the bean then probably crashes or shows empty data instead of an error. I'll tighten the guard to `response != null && response.isSuccessful()` and add an else branch that calls `iResponseCallback.onFailure` with a Retrofit `HttpException` built from the response. That gives callers the status code and error body in the same failure path they already handle from `onFailure`.

The null-response case also lands in the else branch, and the `HttpException` constructor probably rejects null, so that edge may need a separate guard. I also need to check what type `onFailure` accepts, in the callback interface or elsewhere, because the new argument must fit it. A test should confirm that a 500 response calls `onFailure` with the status code and never calls `onSuccess`, and that 2xx responses behave as before.